In the student topic list, a row whose classroom has no avatar shows whatever teacher image a recycled row had before. Users end up seeing the wrong teacher's picture. A row without an avatar should show no image.

In `getView` of `StudentTopicAdapter`, the holder is reused from `convertView.getTag()` when a view is recycled. The avatar is only touched when `topicClassroomVo.getAvatar()` is non-empty, in which case `ImageLoaderHelper.displayImage` loads it into `holder.teacherAvatar`. When the avatar string is empty, nothing is written, so the ImageView keeps the bitmap from the last item bound to that recycled view. The other fields don't have this problem because they are set on every pass, for example `teacherIdentity` is set to an empty string.

The fix is an else branch that calls `setImageDrawable(null)` on `teacherAvatar`, so every bind sets the view one way or the other. I'm clearing the view rather than putting in a placeholder, since no default drawable is referenced here. The comment should be updated to match the new behaviour. One thing still needs a look: whether an image load started earlier for that view could finish after the clear and put the old picture back. That depends on how `ImageLoaderHelper` cancels pending loads.

A test should bind a row that has an avatar, then reuse the same view for an item with an empty avatar. The ImageView should then have no drawable.